The MinuteCast forecast screen builds its own 12/24-hour time pattern just to format the start and end of the duration range. Each screen picking its own pattern can drift from the app's clock setting elsewhere. The duration should follow one shared time format.

In `MinuteCastForecastFragment`, the duration text takes the first and last interval's `getStartEpochDateTime()`. Each value is formatted with a pattern picked locally: "h:mm a" when `TimeUtils.is12HourFormat()` is true, "HH:mm" otherwise. That choice of 12- or 24-hour clock belongs in `TimeUtils`, not in each caller. I'll call the `TimeUtils.formatTime` overload that takes only the epoch and the `TimeZone` and let it choose the pattern. That overload probably already exists or is being added alongside, so I still need to check that it picks the pattern the same way and uses the given zone.

Nothing else changes: the null and empty guard, which intervals are used, and the `detail_minute_cast_duration` string all stay. `MinuteCastForecastActivityTest` builds its expected text with the same local pattern, so it has to switch to the two-argument call too. The test should still pin that `tv_duration` equals the first and last interval times in the location's zone, joined by " – ".